Shelf sync loses or mangles data in two places. When an upload batch is rejected and the server sends back no conflict list, that batch should not be treated as handled; it should stay pending and be retried on the next sync. When downloading the shelf, paging drifts. Later pages can be skipped, and the loop can stop before every book is fetched, or keep going when the server has nothing more. Every page should be fetched once, in order, and the loop should then stop.

In the upload path, a result that is not a success goes on to read `msg` as the conflict array. The loop over it already tolerates null, but processing of that batch still continues with an empty `conflictArray`. That probably lets the batch be settled as if it had no conflicts, though what follows still needs a look. If `errorArray` is null, the server has told us nothing about this batch. I will `continue` at that point so the records stay as they are and are uploaded again next time.

In the download loop, `count` goes up once per request and once per item, so it runs ahead of the number of items actually fetched. Two things depend on it. The first is the stop test `count >= totalCount`, which can fire one or more pages early. The second is the next page number, `(count + COUNT_PER_PAGE - 1) / COUNT_PER_PAGE`. Each request adds an extra 1, so after enough full pages the result jumps past a page. The simplest fix is to move to the next page with `page++`. For the stop test I will use `count - page`. That equals the number of items fetched as long as `page` matches the number of requests. This holds if paging starts at 1, which the `page != 0 ? page : 1` guard suggests, but the initial value is worth checking. I also break when `array` is null or empty, so a server that overstates `totalCount` cannot keep the loop running forever.

A test should pin several cases down. With a mocked server reporting, say, 45 books at a page size of 20, pages 1, 2 and 3 are each requested exactly once. An empty page ends the loop. A `totalCount` of 0 still stops after the first page. An upload failure with no `msg` leaves the batch pending.